The Java click dispatchers need a way to trigger each row of the forum comment operation sheet: reply, top, hot, delete, audit-not-passed, visible-to-self and report. Today there is no static entry point that Java can call for this. Each trigger should run exactly the action already bound to that row, so the Java path and a real tap behave the same.

ForumCommentOperationDialog is a sheet whose rows each carry a bound click action, exposed through binding layouts such as replyItemLayout, topItemLayout, hotItemLayout, deleteItemLayout, passItemLayout, controlItemLayout and reportItemLayout. The Java dispatchers have no static entry point into it. I am adding a companion object with @JvmStatic functions that take the dialog and call performClick on the matching row. I am not duplicating the row logic or calling CommentOperationListener directly, because that would bypass whatever the row's listener does first, such as dismissing the sheet or checking the source type. It would also risk drifting from what a tap actually does.

Two names are not self-explanatory. handleOptionClick maps to the audit-not-passed row (passItemLayout), and onOperationViewClick maps to the visible-to-self row (controlItemLayout), so I document both. binding must be readable from the companion; I need to confirm it is not private to the instance in a way that blocks this. A row that has no click listener makes performClick return false and run no action, while a hidden row with a listener still runs it, so callers should not assume an action ran. A test should pin down that each function triggers the listener method of its own row and no other.